The segment operation named setCommitted actually force-deletes a segment while keeping it reserved. The name describes the opposite of that. It misleads readers and callers, for example the detachable-segment cleanup in Session. Rename it to match what it does, consistently across every segment implementation and its callers.

In RemoteSegment, setCommitted(checkAdmin) calls session.deleteSegment(this, true, true, checkAdmin), so it is a forced delete with the reserve flag set. LocalSegment does the same through its own deleteSegment. The abstract declaration in SegmentBase even names its parameter "committed", although every implementation treats it as checkAdmin. Session passes false when it clears detachable segments, and its comment says those segments are "marked uncommitted". That reading comes from the name, not from the behaviour. The socket handler also dispatches to this method on force plus reserve. I'll rename it forceDeleteButReserve so it sits next to forceDelete and states the one thing that differs. I'm not changing the flags or the logic.

Everything that refers to it has to move together: the abstract method and its parameter name in SegmentBase, and the implementations in RemoteSegment, LocalSegment and RamSegment. RamSegment keeps throwing "Cannot delete ram segment". The callers in SocketRequestHandler and Session also change. I'll fix the comments in delete() and in Session so they describe the real effect. Anything else that still calls setCommitted will fail to compile, so the build catches stragglers. A test should check that the new name still deletes with force and reserve both true and passes checkAdmin through.